On the Create Custom AI sheet, "Upload a file" opens the document picker, but plain text and Markdown files cannot be chosen there, even though the item's subtitle names Markdown. Users need to be able to pick .txt and .md knowledge files from that picker, just as they already can for PDFs, EPUBs and media.

Right now the upload action in SourcesSectionContent is built as a LauncherAction over uploadLauncher with argument 0. It is rebuilt whenever the launcher changes. The subtitle promises "PDF, EPUB, Markdown, images, audio, or video", but the MIME filter this action hands the picker probably leaves out text types, so Markdown files are greyed out. The first commit already has a FilePickerLauncher whose kind 0 covers images, video, audio, PDF, EPUB, text/plain and text/markdown. Routing this action through it is a better fit than adding one more hand-made MIME list to LauncherAction, because both pickers then read the same list. I keep the rebuild guard on changedLauncher or the empty marker, so the action still targets the current launcher.

For the test in CustomAiScreensTest, I sign in, open Custom AIs, tap New Custom AI, scroll the Create Custom AI sheet to the knowledge section and tap "Upload a file". Then I read the next started activity-for-result intent and assert that EXTRA_MIME_TYPES equals that exact ordered list. That pins both the order and the presence of text/plain and text/markdown.